Android call handling repeats the same extra keys (such as "koko.call.UUID") and the "KokoAndroidCallKeep" log tag as raw strings in several classes. A typo in one of those copies would quietly break call lookup or answer/reject routing. Every class should read these keys and tags from one shared source of truth.

Right now the connection service reads the call uuid with the literal "koko.call.UUID", both in the incoming-connection path and in the failure path, and it logs failures under the literal "KokoAndroidCallKeep". The manager and the incoming-call activity spell the same keys and actions out again by hand. A file-level set of constants with these exact values (EXTRA_CALL_UUID, TAG, ACTION_ANSWER and others) already exists, but it is private, so no other file can use it. That is why the literals were copied.

I'll make those constants internal and point the service, manager and activity at them. I'm not adding a second set, which would only be another copy to keep in sync. The values stay the same, so extras already in flight still match. That includes the uuid the service uses as a key in `connections`, and the uuid that `connections.remove` drops after a failed connection. Any other files that still hold the raw strings need a look as well. A test should check that a uuid put in the extras by the manager is the one the service registers the connection under.